The startup configuration has no way to describe a news (RSS) section. A station cannot declare a news feature with its feeds: each feed's id, title, URL and colour. It also cannot say where the server searches that feature's items. The config also cannot ask for the image-free list layouts or for MPU adverts placed between list rows. Stations want a news tab whose feeds load at startup, can be refreshed and searched, and show MPU adverts within the list. The startup model therefore has to understand these settings.

The startup model today knows a fixed set of feature types ending at ADVERT_INTERNAL. It has three layout themes and advert types BANNER, AUDIO_PREROLL and ADSWIZZ_SERVER_SIDE. A Feature carries menu images, alarm icons and login flags, but nothing about feeds. So NewsFeedRepo has nothing to load from. It only holds a plain map of items, and the news rows cannot ask AppSession for an MPU advert.

I'll add RSS to FeatureType. I'll add LIST_NO_IMAGES and THEME_ONE_NOIMAGES to LayoutType, and MPU to AdvertType. MPU goes right after BANNER so the ad types stay grouped. The enums are probably read from JSON by Gson name, so the names have to match what the server sends. A nested Feed class gets nullable id, title, url and color, in the same style as Link. Feature gains a nullable feeds list and a searchUrl, and the query is appended to the end of searchUrl. I'm keeping Feed a plain mutable class rather than a data class, so that NewsFeedRepo.search can build a synthetic search feed with apply. A getFeedById helper on Feature uses firstOrNull over feeds. It returns null when the feature has no feeds at all, and AppSession.loadFeedItems relies on that to bail out.

Other places must change as well. NewsFeedRepo.init walks the RSS features of each station, and AppSession calls it during startup. The new newsRows adapter asks for MPU adverts. Any exhaustive `when` over LayoutType, FeatureType or AdvertType elsewhere probably needs new branches, and I still need to check for those. Tests should pin down a few things. Startup JSON with an RSS feature and feeds should parse into the new fields. getFeedById should return null for an unknown id and for a null feeds list. The new enum names should deserialize.